The player-card presenter hierarchy is being moved to a consistent vocabulary, and the object a presenter drives is now called a "card" rather than a "view". The video status presenter still refers to it as a view in its code, comments and verbose log text. It falls out of step with the rest of the hierarchy and probably stops compiling. It should use the card naming throughout so it matches its siblings and the logs read consistently. How sync status updates are handled must stay exactly the same.

Today `onReceive` first checks the held reference. If it is null, or is not a resumed `Fragment`, the update is dropped and a verbose line saying "view is null" is logged. Otherwise the presenter switches on the playback state. LOADING, BUFFERING and UNKNOWN call `onBuffering`. PLAYING calls `onSeekTo` with the video position and duration. PAUSED_BY_USER calls `onClosed`. PAUSED_BY_AD calls `onSeek` with the ad position and duration, unless the ad status is INTERRUPTED or FAILED, in which case it goes to `onFailure`. Every one of those calls goes through the reference named `view`, cast to `Fragment` or to `VideoPlaybackContract.PlaybackPresenter`. That name comes from the `PlayerCardPresenter2` side. As I understand the wider rename, which also renames fields in the scanner and the video model and a method in the layout factory, that reference is now called `card`, so the old name no longer lines up.

I could keep a local alias named `view` pointing at the inherited field. That would leave two names for one object and undo the point of the rename. Instead I rename every use in place: the null/resumed guard, the four callback sites, and the comment above the guard. I also change the log text to say "card". The casts, the state strings, the ad-status check and the `onFailure` paths stay as they are, so behaviour does not move. Other subclasses of the base presenter probably need the same treatment, and I still need to look at them.

A test should pin down that behaviour is unchanged. With a null card, or a card fragment that is not resumed, nothing is dispatched. Each state maps to the same callback with the same arguments. An ad status of INTERRUPTED or FAILED still ends in failure, while any other ad status reports ad progress.